The thumbnail adapter no longer compiles. It still imports the generated dialog binding from the old `bindings` package. It still reads the suit editor's image list as `suitImages`. It also still uses view-binding field names that the saved-images and suit-edit layouts no longer generate: `selectionLayout`, `btnSelect` and `suitImageView`.

The adapter should build again against the current binding package, field names and activity fields, with its behaviour unchanged. Both grids depend on it: the saved-images grid with its select mode, and the suit picker that highlights the chosen suit.

The adapter covers two screens, chosen by a type switch. For `MyImageActivity` it sizes the grid from `allImages`. While `binding.selectionLayout` is visible, it shows each tile's two overlay images (`second` and `fifth`) and hides `binding.btnSelect`; otherwise it does the reverse. For `SuitEditActivity` it sizes and loads tiles from `suitImages` through Glide. It marks a tile as selected when the tag on `binding.suitImageView`, as a string, equals the position. None of those names match what now exists:
- The dialog binding lives in `binding`, not `bindings`; the click listener also imports `binding.DialogGoBackBinding`.
- The saved-images binding exposes the selection row as `seventh` and the select button as `fifth`. The listener already toggles `fifth` and `seventh` when entering select mode.
- The suit activity's list is probably now `suitPaths`, and the suit-edit binding's tagged view is `recySuit`.

I am only renaming references, not changing logic. The visibility branch stays keyed on the same LinearLayout being `VISIBLE`, and the select button still hides while it shows. The suit highlight still compares `getTag().toString()` against `"" + n`. That keeps its existing requirement that `recySuit` carries a non-null tag before binding, or `toString` throws. I still need to check where that tag is set under the new name.

Earlier-bound tiles still keep their old overlay state until rebound. The listener calls `notifyDataSetChanged` on `eighth` after toggling, which covers that. I should confirm the casts match the new views: `seventh` as LinearLayout, `fifth` as ImageView, and `recySuit` for the tag. Other users of `suitImages` and the old binding names across the project probably need the same rename.

A test should pin down a few behaviours. The item count should equal `suitPaths.size()` for the suit screen. When `seventh` is visible, the tile overlays should show and `fifth` on the activity should hide. Only the position matching `recySuit`'s tag should get the selected background.